Across the card bag view contract and its implementations, parameter names don't match what is actually passed. The error callback's string is called funcName in some places and message in others, and the interface's class comment describes the empty implementation. Rename the parameters and fix the comments, with no behaviour change.

In MyCardBagActivity, showErrorLayout takes a funcName and compares it against strings like "net_error_manage_user_card". So the value is an action identifier, not a function name. CardBagView calls the same parameter message. refreshListData calls its arguments fullReduceActivity and json, although callers pass a brand activity and an action name. The setRefreshStatus argument is misspelled refress. Worse, the CardBagView class comment says every method does nothing and isRetain reports false. That describes EmptyBaseUI, not the interface. Readers get a wrong picture of the contract.

I want one name, actionName, used everywhere the string is passed. That means updating CardBagView, EmptyBaseUI, AvailableCardBagActivity and MyCardBagActivity together, so the overrides read consistently. The stray comment moves onto EmptyBaseUI, and the interface gets a comment saying it is the set of screens CardBagPresenter updates. This is a rename only. The flag-clearing branches keep their conditions and results, so a test only needs to confirm that existing error and refresh handling behaves the same.